When a DOM accepts the connection but never answers, the STF command line gives up with an error but leaves the connection to the DOM open. The DOM side should see the connection closed once STF abandons it, so no stale connections remain.

When TerminalDOM connects, it waits briefly and then checks cc.isCommunicating(). If that check fails, it throws an IOException straight away, and serialCom is never disconnected on that path. The caller gets the error, but the socket stays open, so a silent DOM (or whatever sits at that port) never sees the other end close. The fix I want is local: disconnect serialCom just before throwing. Closing it in a general cleanup somewhere higher up would need the caller to hold the connection object, and it probably does not at that point.

For the test, I open a ServerSocket on port 0 that accepts but never writes, and point STFAppCommandLine at that port. After run() returns, I accept the pending connection, set a 3000 ms read timeout, and drain whatever STF sent. If the socket was closed, read returns -1 and the test ends. If the socket was left open, the read times out, throws, and fails the test.